The filter callback in the followed-merchants list switches on bare integers 1, 2 and 3 for area, sort and category. Readers have to guess which number means what, and the code can drift from the toolbar's own definitions. Make the cases self-describing and tied to the toolbar.

Today onFilterChanged in MyFollowMerchantListActivity switches on the literals 1, 2 and 3. The 1 case clears or sets the "district" entry in filterParams, and a null or empty key removes it. The 2 case copies the key into sortKey. The 3 case puts "supplier_type". Nothing ties those numbers to MerchantListFilterToolbar, so a reordering there would silently misroute filters. I'll switch on MerchantListFilterToolbar.TYPE_AREA, TYPE_SORT and TYPE_CATEGORY instead. They must be compile-time constants to be legal case labels, and their values must still be 1, 2 and 3, or the behaviour changes. That needs checking in the toolbar. Each branch body stays the same.

The product list has the same problem: it already uses ProductListFilterToolbar.FILTER_DISTRICT but still has a bare 2 for sort. I'll change that to FILTER_SORT in the same pass. A test should fire each constant through the listener. It should confirm that district is set and then cleared for a null or empty key, that sortKey is updated, and that supplier_type is set.